The message handler reads back any class that incoming bytes name, even classes that no event is ever built from. Such data should be refused: reading it should return nothing, not an object. A connection that receives such data should then go on and deliver the next valid event as usual.

Right now MessageHandler turns an event into bytes with processEvent and turns bytes back into an event with processData. That path probably uses plain Java deserialization, so it builds whatever classes the stream names. A Call whose Parameter holds a java.net.URI shows this well. The event serializes without trouble, and today processData (called with -1 as the second argument) gives the whole ApplicationEvent back. I want it to return null. One idea is to deserialize first and then check the types of the result. I reject that, because by then the foreign objects already exist and their own reading code has already run. So the check has to happen while classes are resolved, against a fixed set: the event types, identifiers, Call, Parameter and their fields.

The hard part is listing what legitimate events truly contain. That means Strings, boxed numbers, arrays, Class objects such as Double.class used as the return type, and the serial form that List.of writes. I still need to check this against the real event classes, so valid traffic is not dropped. When a class is rejected, processData should return null and not throw, so that callers such as the UDP listener keep reading. I'll pin this down with a unit test. The test sends an ApplicationEvent whose call holds a URI parameter and a Double return type, and expects null back.